Decoding numeric character references in XMLTV text crashes on out-of-range code points such as `&#1114112;` or `&#xFFFFFFF;`. One malformed entity in a guide file aborts parsing. Invalid references should be left as they are, and the rest of the text should still decode normally.

The entity decoder in `Xmltv` reads the text between `&` and `;`. It maps the five named entities directly. For `#x`/`#X` and `#` forms it parses the number with `toIntOrNull` and passes the result straight to `Character.toChars`. That call throws `IllegalArgumentException` for any value that is not a valid code point, whether negative or above the Unicode maximum. `toIntOrNull` happily returns such values, for example `&#-5;` or a large hex number. The exception escapes and probably takes down the whole guide parse.

My fix is to filter the parsed integer with `Character.isValidCodePoint` before converting it. An invalid value then becomes null, just like an unparseable number. The existing `rep != null` check already handles null by leaving the text unchanged, so I need no try/catch and no new fallback path. Surrogate values in the valid range still convert as before.

Tests should check that decimal and hex references past the Unicode maximum are left verbatim, that a negative decimal is left verbatim, and that valid references like `&#65;` and `&#x1F600;` still decode.